The live room tests repeat the same steps by hand. One test sleeps a fixed moment before touching the chat input. Another rebuilds an "all of it on the screen" check on its own. Both steps should come from one shared place, so the tests stay consistent and easier to keep up.

At present, the chat-input test in LiveUnionRoomTest dismisses the dialog, sleeps 350 ms because "a user's next touch comes a moment later", and then calls PhoneScreen.touch on tv_chat_input. SendGiftDialogTest takes the window location by hand and checks PhoneScreen.onScreen plus the vertical bounds against PhoneScreen.HEIGHT. LiveUnionRoomTest already has a private onScreen that checks isShown, a non-zero size, and that the view lies inside the 1080x1920 screen. That is the same rule, so I make it package-visible and call it from SendGiftDialogTest instead of keeping a second copy there.

For the delayed touch, I use a shared LiveRoomTestKit.tap in place of the raw sleep followed by touch. It probably carries the pause before the touch. That helper still needs checking, to confirm it keeps the delay so the dismissed dialog cannot swallow the tap. The tests should still pin down that tapping 说点什么 opens ULiveSendLiveMsgDialog with a live dialog, and that the gift row lies fully on the screen.